This Sdks object still bootstraps and looks up its service SDKs through an old service-locator package (`services`). Other modules' Sdks classes each use their own differently packaged copy of that locator. As a result, SDK registration and lookup are split across several parallel mechanisms instead of one.

This module should initialise and resolve every SDK through the shared plugin component framework that the rest of the app is moving to. Every public SDK accessor must keep returning the same service as before. Handler and RN module registration during init must keep working.

Today `Sdks.init(application)` calls `SdkInitializer.initialize(application)` from the `services` package, then `registerHandlers()` and `registerRnModules()`. Each public SDK property, such as `serviceHotfix`-style getters, `serviceLogSdk`, `serviceFeedSdk` and so on through `servicePush`, is backed by a private `lazy` delegate. That delegate calls `ServiceLocator.getService<T>(T::class.java)!!` on first access. The pattern is uniform: one initializer call at startup, then lazy, non-null-asserted lookups keyed by the SDK interface class.

The problem is not a fault in this file's logic. The locator it depends on is one of several near-identical ones: other modules import `servicelocator`, `sdkregistry` or `sdkloader` variants, with `get`, `getService`, `initialize` or `init` spellings. That fragmentation means SDK registration could probably end up in different registries depending on which module initialises first. The whole app is being moved onto `com.plugin.component`, where `ComponentManager.init(application)` does the bootstrap and `SdkManager.getSdk(Class)` does the lookup. This file has to follow, or it keeps a dependency on a package that is going away.

I want the smallest faithful swap. The initializer call becomes `ComponentManager.init(application)` in the same position, still before `registerHandlers()` and `registerRnModules()`. Every delegate keeps its `lazy` wrapper and its `!!`, and only `ServiceLocator.getService<T>` turns into `SdkManager.getSdk<T>`. Some sibling Sdks classes eagerly assign `lateinit` fields inside `init`. I could convert this object to that style for consistency, but that would change when lookups happen and widen the change for no benefit. Keeping the lazy delegates preserves the current timing and the `@JvmStatic` accessors Java callers rely on.

Ordering still matters. Any property touched before `Sdks.init` runs would query `SdkManager` before `ComponentManager.init`. That was equally true with the old locator, and lazy access after startup avoids it. The `!!` semantics also stay: a missing SDK throws on first access rather than at init. Unlike `serviceCC` in other modules, none of these delegates has a fallback empty implementation, and I am not adding one. I keep the explicit type argument on `getSdk<T>`. I still need to confirm that `SdkManager.getSdk` is generic in a way that accepts it and returns a nullable `T`. If it returns a non-null type, the `!!` would only produce a warning, but I'd rather know.

Beyond this file, the other Sdks and BaseSdks classes in sibling modules get the same substitution. Each module's build configuration probably needs the component framework dependency added and the old locator dependency dropped. The SDK implementations themselves must be registered with the new framework rather than the old one. That registration lives elsewhere and still needs a look, because a lookup that silently returns null would surface here as a `NullPointerException`.

A test should call `Sdks.init` with an application, then read each public property. It should assert that each returns a non-null instance of the expected interface, and that repeated reads return the same instance. The test should also check that the JS bridge handlers and RN modules are still registered after init. A negative case is useful too: an unregistered SDK should fail on first access, not during `init`.